The chapters tab in the bottom navigation still opens the old native chapters list, even though the web chapters, with their search, are meant to be the chapters tab. Tapping the chapters tab should show the web chapters screen, and switching between tabs should keep working.

Today NavItem.CHAPTERS is bound to chaptersNavigationGraph. NavItemLookup.fromMenuId has a special case that maps webChaptersNavigationGraph back onto CHAPTERS, so the web graph counts as the chapters tab only when reached some other way. I want the tab itself to point at webChaptersNavigationGraph. Once CHAPTERS carries that id, the generic loop in fromMenuId finds it and the special case can go. ChapterWebViewFragment also needs to put the search menu on the main toolbar when it resumes, so search is reachable from the tab. Native chapter rendering changes alongside this: ChapterItem and SectionItem render their titles, and ChapterItem its text, as markdown.

In TestsTabTest, the walk across the tabs expects chaptersNavigationGraph with chapterFragment as the second tab. It should now expect webChaptersNavigationGraph with chapterWebViewFragment. That walk checks each tab's graph and start screen, and it also checks that returning to the tests tab keeps the test's options open. That part still has to hold with the new chapters destination in the cycle.